In the match detail activity, the field that holds the currently loaded match is named `matchList`, even though it holds a single `MaterMatchData` object and not a collection. Anyone reading the countdown, basketball-time and response-handling code is pushed to think it is a list. That is confusing and makes null checks like "if matchList != null" read wrongly. The field should carry a name that says it is one match. Behaviour must not change: the same fields are shown, the same refetches happen, and the same sportId/matchId overrides from the server response apply.

The activity keeps a private field `matchList` of type `MaterMatchData`. It is assigned from `materMatchData.getData()` when the match-info response succeeds. From then on it feeds the plan adapter (league name, team names, match type, time, event status), the start-time label, the sportId/matchId overrides, the home and away names and logos, and the league name. It is also read in `setBasketBallTime` as a guard, in the countdown setup to compute `matchTime`, and in the two places that refetch match info when the countdown hits zero or finishes.

Nothing here is a list. The object is one match, and the plural name misleads. That matters most in the guard checks. "matchList == null" suggests an empty-collection concern, when it really means "no match has loaded yet". I want a name that matches the type and its use. `match` is short and accurate, and the parameter names already used here (`matData`, `materMatchData`) keep it from clashing with anything.

I could also rename the type `MaterMatchData` or the adapter setters, but those live in other files and reach beyond this activity. A rename of the local field alone stays self-contained and keeps the change purely cosmetic. I also don't want to restructure the response handler. For example, it re-reads `materMatchData.getData().getPlans()` instead of using the field. That mixes a refactor with a rename and makes review harder, so I leave it as is.

Every read and write of the field must move together, or the build fails: the declaration, the null guard in `setBasketBallTime`, the `getMatch_time()` read inside the try block, the `diffTime == 0L` branch with its outer check and the inner check in the posted runnable, the check in the countdown's finish path, and the whole assignment block in the response handler. The posted lambda reads the field at run time, not at capture time, so the rename keeps its semantics exactly. It still refetches only if a match exists when the delay fires. The compiler will catch any spot I miss in this file. I should still search the project for reflective or string-based uses of the field name. That seems unlikely for a private field, but it is worth a quick check.

As for edge cases, the rename changes none of the logic. `setBasketBallTime` still returns early when no match is stored, even though it receives `matData` as an argument. That oddity stays. The `ParseException | NullPointerException` catch around the time calculation still covers a null field, because the field is dereferenced inside the try. The sportId/matchId overwrite from the server response keeps its place and order relative to the basketball/football branch.

A test, if one exists for this screen, should pin down that behaviour is unchanged. After a successful response, the adapter receives the same league, team, type, time and status values. sportId 2 routes to the basketball timer, and other values route to the football one. Team names get the "(主)" and "(客)" suffixes on the correct sides for basketball and football. When the countdown reaches zero with a match loaded, `getMatchInfo` is called with the server-supplied matchId and sportId.